The chat message list has two display problems. An image message can end up showing a thumbnail that belongs to a different message. This happens when its row is scrolled and reused while the earlier thumbnail is still loading. Event notification messages also appear as empty or wrong chat bubbles, which the loaded chat history does not show. Each row should show only its own image, and event notifications should not appear as bubbles.

In the image branch of the bind code, the adapter sets the layout size of ivPhoto and then starts a load. A handler later receives an Objects bundle holding the ImageView, the file and the Message. It sizes the image to a third of the screen width and displays it. Nothing checks whether that ImageView still belongs to the message that started the load. RecyclerView reuses rows, so a slow load or download can finish after the row has been bound to another message and overwrite its picture. My fix is to tag ivPhoto with the bound model when the load is started. The handler then returns early if the view's tag is no longer that same message. I compare by identity, not equals, because I only care whether this exact bind is still current. I key the tag by the view's own id, and that keyed tag probably does not clash with any plain setTag use elsewhere, but I should still check.

For event notifications, the bind goes on through the isMe left/right logic and draws a bubble, even though the history the chat loads leaves these messages out. The simplest fit is an early return for ContentType.eventNotification. I put it after the tvGroupChang reset and hide both ll_left and ll_right, so a reused row carries nothing over. The cost is a blank row of whatever height the item root keeps, which I should check. A test should cover two cases. A delayed thumbnail whose row has been rebound must not change the new image. An event notification bound into a row that previously held a bubble must show neither side.